Callers still read the login storage through the properties accountId, sessionId, loginId and programCode. The ILoginStorage interface is moving to explicit getter functions. Every call site needs to switch so the code builds and keeps sending the same identity values as before.

FundService reads login identity from ILoginStorage in three places. cardRecognize passes accountId into CardRecognizeRequest. createWalletBalanceExecutor takes sessionId and loginId once, when the executor is built. queryUserLimit gets accountId from a storage instance looked up through provider. ILoginStorage now exposes these values as getAccountId(), getSessionId() and getLoginId() functions, and getProgramCode() where that is used elsewhere, so the old property accesses probably stop compiling.

The fix is a mechanical switch to the getters, and the timing of each read stays as it is. createWalletBalanceExecutor still captures the ids when the executor is created, as its comment says. cardRecognize still reads inside withContext. The same switch has to happen at every other consumer: the view models, the top-up, money-packet, hunt and SOS repositories, and any others. The existing request tests should keep passing with the storage mock stubbed on the getter methods. They should confirm each request still carries the same account, session and login values, and that an executor built before a login change keeps the old ids.